The home screen calendar keeps showing appointment marks from earlier loads. After a pull-to-refresh, days whose tickets are no longer due still stay marked. If a reload returns no appointments, the old marks are never replaced at all. The calendar should mark only the days from the latest load.

Right now applyAppointments only adds to schemeDates. Marks are keyed by the Calendar's toString(), so a date that appears twice replaces its own earlier mark. But schemeDates is never emptied, so every date from every previous load piles up. There is a second problem. setSchemeDate is only called inside the branch where appointments is non-null and non-empty. So when a refresh brings back nothing, the calendar is never updated and keeps the stale set. Removing single entries isn't workable, because I don't know which ones went away. Clearing and rebuilding from the current list is simpler.

So I'll clear schemeDates at the start of applyAppointments. I'll also move the setSchemeDate call out of that branch, so a null or empty list still pushes an empty map and wipes the marks. A test should load two appointment days and check both are marked. Then it should end one ticket, trigger the pull-to-refresh listener, and check that only the remaining day is still marked.